After the main screen is closed and opened again, or the device is rotated, the categories list stops following changes such as a new country. It should keep reacting to these events every time its view is rebuilt, not only the first time.

CategoriesFragment registers with EventBus in onCreateView only while firstLoad is true, then sets it to false. This stops a second registration when the view is rebuilt, which would throw. onDestroy unregisters but leaves firstLoad false. If the same instance later builds its view again after onDestroy, it skips registration. It then never hears events again, probably because a static reference such as _FragmentCategories is reused when the main screen comes back. The fix is to set firstLoad back to true right after the unregister in onDestroy, so the flag again matches whether the fragment is registered.

I could instead move registration to onStart/onStop, or check EventBus.isRegistered. But the comments tie one registration to the instance's lifetime, and keeping that pairing is the smallest change that works. StationFragment has the same problem with firstIN and needs the same reset. A test should reopen the main screen and rotate it, then post a country change. It should check that categories and stations react, and that re-registering throws no error.